The link list dialog, where the user picks which server address the app talks to, depends on two helper classes whose names say nothing about what they do: one formats the label of each numbered link, the other times how fast each host answers. Anyone reading the dialog has to open those classes to follow it. The same kind of unclear names runs through the shared helper package and the screens that use it. The helpers should carry names that describe their job, so the dialog and its callers read clearly. Behaviour must stay exactly as it is.

Today the dialog holds a `y3` as `linkTester` and builds it in `onCreate` with a `y3.a` callback. That callback receives a `y3.b` for each host and updates the delay on the matching row, unless the adapter is still null. `startSpeedTest` skips rows with an empty base URL, which is the auto row. It wraps every other row's index and URL in a `y3.b` and hands the list to `linkTester.g` with 20000. When the list is built, each numbered link's label comes from `c5.e(...)` with the row number. Nothing here is broken. The names are the problem: `y3` and `c5` give no hint that one is the host speed tester and the other a text helper.

I'm renaming the classes, `y3` to `HostSpeedTester` and `c5` to `TextHelper`. I'm leaving their members alone, so `g`, `c`, `a`, `b` and `e` stay, along with the nested `a` and `b`. I could also rename those members now, and the code invites it, since `b` has accessors that are themselves named `a()`, `b()` and `c()`. But that would touch every call site a second time and mix a naming pass with API reshaping. Keeping this step to class names means every use site changes only in its import and type references. The tester's own doc comment already explains what `g` and `c` do, which covers the short names for now.

This is not a local edit. Every file that imports `c5` or `y3` has to switch over, and the package is being renamed more widely. `CurrencyAccountAssetsPresenter`, for example, moves to `TextHelper`, `DateTimeHelper`, `CommonDialogHelper` and others. I'll search the project for any leftover imports of the old names, including fully qualified uses, because a missed one only shows up when the build fails. The old class files must not stay alongside the new ones, or two copies of the tester could drift apart.

The tester's behaviour has to come through untouched. For each request with a well-formed URL it sends a HEAD call. The callback gets the elapsed milliseconds, or the timeout when the call fails or the URL is malformed. Results arrive on the main thread, and calling `c()` drops any that are still pending. A check should confirm the project compiles. It should also confirm that opening the dialog still fills in a delay for each numbered link while leaving the auto row alone, and that the link labels read the same as before.